Robolectric tests that drive screens against the stub AppServer can leak state from earlier tests in the same JVM. Loads that are still open from a previous test can affect the next one. Each test should start as if the process were fresh, so results don't depend on test order.

Every server-backed test but MyCommonWebFragmentTest, including ChipsManagerTest, starts the stub AppServer in its setup. Some then reset statics such as ChipsManager.drawState, ChipsDialog.isShowing and the CHIPS_DATE MMKV key. Nothing clears what the app probably remembers across tests about loads it has already opened or started. Robolectric reuses the JVM, so that memory likely survives from one test into the next. A later test could then skip a request, or wait on one that belongs to a finished test.

Clearing these fields one test class at a time would repeat the problem in every class. I would rather have one shared helper in the testing package, FreshProcess.forgetOpenLoads(), called from every setup right after AppServer.start. MyCommonWebFragmentTest starts the server inside a test method, so the call goes there instead. What the helper must clear still needs a look. A test should check that running a class after another class that leaves loads open still gives the same result.